The visitor form's date field click is wired through a listener called "cancel", and the binding's documentation says the handler gets "back, cancel and submit" clicks. There is no cancel action. The names and docs should say date, so anyone writing a handler knows which click they are getting.

Today the binding makes three PositionClickListener instances, for positions 1, 2 and 3. The one for position 2 is stored in a field named cancelClickListener. When the 0x2L dirty flag is set, that field is attached to dateText, next to backIcon and submitButton. So the only thing that ever fires position 2 is a tap on the date text. The field name and the documentation on the abstract binding's handler both call it a cancel click, which misleads anyone reading either. The fix is to rename the field to dateClickListener and change "cancel" to "date" in that comment.

I am keeping position 2 and the rebinding condition as they are. Dispatch goes by the number, so handlers that already switch on 2 keep working. Anything in the handler or fragment that labels position 2 as cancel probably needs renaming too; that still needs a look. A test should check that tapping dateText sends position 2 to the handler, and that nothing happens while the handler is null.